The challenge screens no longer build against the reorganised engine, because the image cache has moved packages and the widget base now expects `paintSelf` rather than `paint`. LevelBadge needs bringing in line. Callers also need a plain way to read a badge's level title and to pop a tip bubble beside it.

LevelBadge still imports ImageCache from the old resource package. It also overrides `paint(Renderer, int, int, int)`. After the engine reshuffle the cache lives under the cache package, and the drawing hook subclasses override is `paintSelf`. Sibling widgets such as ItemSlot, ChoiceButton and RivalListPanel are being moved the same way, so every renderer keeps one convention. If the old `paint` override stayed, it would probably stop being an override and the badge would draw nothing, or it would fail to compile against the renamed base method. Renaming the method keeps the body as it is: the greyed frame 2 with plain text when `hasBar` is false, and otherwise the bar and pressed state.

Other challenge code needs the badge's label and a tip on one side. For now the label is stored in `hint`, and the bubble comes from the inherited `showBubble`. Two small final wrappers let callers avoid reaching into those directly. A test should check that the title wrapper returns the badge's `hint` and that the tip passes its side and text through to `showBubble` unchanged. It should also render both `hasBar` states through `paintSelf`.